When building task-run time series headers, the check meant to skip sets with no module instance descriptors compares the collection against the single-descriptor NONE constant. An empty collection never matches, so get(0) can be called on it. Empty collections should yield ModuleInstanceDescriptor.NONE.

In TaskRunTimeSeriesHeaderFactory, the code takes the ModuleInstanceDescriptors from timeSeriesSet and picks the first descriptor. The comment says NONE is checked first so get(0) is never called on it. However, the comparison is against ModuleInstanceDescriptor.NONE, the singular type's sentinel, not ModuleInstanceDescriptors.NONE. Comparing a collection reference to an element sentinel with == is probably never true, so the guard does nothing. When the set carries the collection-level NONE, get(0) runs on it and probably fails or returns the wrong thing.

The fix is to compare against ModuleInstanceDescriptors.NONE. The fallback stays ModuleInstanceDescriptor.NONE, which is the right element-level value to pass to getModuleRunDescriptor. I am keeping the identity comparison because the comment relies on a shared NONE instance. An emptiness check would also be reasonable, but whether the collection exposes one still needs a look. A test should build a time series set with ModuleInstanceDescriptors.NONE and assert that header creation succeeds and uses ModuleInstanceDescriptor.NONE.